When the host moves the app to the background, the live channel probably keeps playing, and when the app comes back to the front, playback does not reliably come back. Leaving the app should pause the channel, and returning should resume the same channel, so viewers neither hear TV they left nor come back to a stopped screen.

The MainActivityTest cases each start the app with Host.launch().get() and keep only the activity. That gives no way to drive the activity lifecycle, so nothing checks what the player does when the app is paused and stopped, or when it is restarted. The fix probably lives in MainActivity's lifecycle callbacks: release or pause the player on stop, then replay the current channel on start or resume. The test has to pin that down rather than trust it. I need to keep the ActivityController that Host.launch() returns, so I am importing it into this test class. RulesTest is moving to the same pattern so it can destroy one launch and start another.

The new test waits for Host.untilStarted, then calls pause and stop. After Host.pass(300) it asserts that Host.player(app).isPlaying() is false. Then it calls restart, start and resume, waits up to 5000 ms for playback to begin again, and asserts that Host.channel(app) is still 11. The channel assertion matters because coming back must restore the channel the viewer had, not just any channel.